The valuation request status card no longer builds. Several call sites in this file pass named arguments that the current declarations of `SimpleLabel`, `PDFButtonView`, `launchPDFViewer` and `applicationDialog.displayError` do not accept, so the Kotlin compiler rejects them. Related screens in the module have the same kind of drift. I want this file to compile against the current APIs again without changing what the screen does. Labels should keep their Medium weight, tapping a PDF should still open the viewer with the same id and file name, and failures should still show the same error text.

Right now the composables in this file call shared helpers with argument names those helpers do not declare. `SimpleLabel` is called with `fontWeight = FontWeight.Medium` in the vehicle details rows and in the `RequestStatusView` caption labels, including both branches of the status label. `PdfListView` passes `onDocumentTapped` to `PDFButtonView` and calls `launchPDFViewer` with `pdfId` and `pdfName`. Both error paths call `displayError` with `error` and `errorMessage` named, and the download path also names `errorDescription`. The compiler rejects named arguments that do not match the declarations, so the file fails to build.

The fix is to match the parameter names the helpers declare. `SimpleLabel` takes `weight`. `PDFButtonView` takes its tap callback as `onShowPDF`. `launchPDFViewer` takes `guid` and `proposedFileName`. The values stay the same: `FontWeight.Medium`, `pdfDocumentModel.id`, and `pdfViewModel.model.value.fileName`. I'm renaming at the call sites instead of adding aliases or overloads to the helpers, because sibling files have the same drift and are being brought in line with the current declarations the same way.

`displayError` is the one I need to be careful with. I'll pass its arguments by position instead of by name, which means the order now decides which string lands in which slot. In the report-viewing catch block there is only one string, and it goes right after the error. In the PDF download `onError` I'm putting "Download Error" second and "Failed to download the valuation report PDF" third. Before I finish, I still need to check the `displayError` declaration and confirm that second slot is the title or description and the third is the message, so the alert reads the same as before. The one-string call should also resolve to the intended parameter, probably through a default on the trailing one.

Nothing else in this file changes behaviour. `onPDFTapped(pdfViewModel)` still runs before the viewer opens. The `context` argument to `launchPDFViewer` keeps its name. Both status-label branches, the plain label and the debug/QA `Box`-wrapped one, get the same rename so they stay identical. The other `SimpleLabel` calls that already compile stay as they are. Other files in the module, such as the detail card and the jump-start view model, need the same treatment for their own drifted names, and there are probably more files to fix.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the status card should confirm the labels render with Medium weight. A test of the PDF list should assert that a tap calls `onPDFTapped` and then asks the viewer for the document id and file name. A test of the download error path should check that the dialog shows "Download Error" and the failure message in their intended places.